Loans loaded from the base loan list show up in the reverse of the order the list gives them: the last loan in the list is shown first. They should appear in the order the list gives. The comment on `getLoans` also says "record order", which hides the fact that the store hands loans back newest first. Deposits and cards imported from a list have the same problem.

Today `getLoans` walks `rs.enumerateRecords(null, null, false)` and appends each `LoanInfo` in the order the enumeration returns. On this store that order is newest first, not "record order" as the comment claims. `loadBaseLoans` adds the missing loans from front to back, so the last loan in the list becomes the newest record and is listed first.

I could reverse the vector in `getLoans` or pass a `RecordComparator`. But that would change the order for every reader, including loans added one at a time, and the deposit, card, transfer, bank loan and branch stores all read the same way. I'd rather keep reading as it is, correct the comment to say "newest first", and make the import walk the array from `loans.length - 1` down to 0. The first loan is then stored last and lists first.

Some edge cases:
- An empty array simply skips the loop.
- Loans whose number `findLoanByNumber` already finds are still skipped. New loans then keep their order among themselves, but they all sit ahead of older records.
- If the same number appears twice in one list, the later entry is now the one that gets stored. I should check whether that matters.

The same reversal goes into `saveDeposits` and `importCards`, and the long `readRecord` and `addRecord` calls get wrapped.

A test should load A, B, C into an empty store and expect `getLoans` to return A, B, C. It should also load a list where B is already stored.